The UI tests press a view and then have to remember to pump the app before checking anything, and a BTButton is tapped through a different path from every other view. A press should act like a person's tap, letting the app settle by itself, through one consistent path for buttons and plain views alike.

Today `select` presses a thumbnail's `cardImage` and then calls `TestBackend.pumpUntil { true }` before returning the page. `tap` sends a BTButton through `AppDriver.tap` and presses any other view, then pumps. The condition is `true`, so that pump probably just runs what is pending once. The same press-then-pump pairing is repeated in the social, profile, authentication, payment-method, gift and phone-screen tests. Every caller has to remember it, and forgetting it makes a check read a half-updated screen.

I want `AppDriver.press` to do that settling itself. Whether it already does still needs a look, and if not it has to change there. Then every test drops its trailing pump. For a BTButton I press its inner `button`, as the gift test already does, rather than keeping a second `AppDriver.tap` path. That way the click goes to the real widget and follows the same route as every other press.

A one-shot pump does not cover everything. If a check depends on later drawing, as with a scroll view that moves only when it is drawn, it still needs a pump with a real condition.

The wallet tests should still pass with no pump after a tap. In particular, selecting a card should return the right page straight after its thumbnail is pressed.